The factories in the teldeza package still use the project's own provider types: Provider2, ValueProvider, and the ProviderUtils adapters. That keeps them apart from the standard injection machinery. LocalBridgeProvider should use the standard javax.inject Provider contract and pass the bridge store on as Dagger's lazy handle, so it works the same way as the other factories being migrated.

Right now LocalBridgeProvider implements Provider2 and holds two ValueProvider fields, one for BridgeRepository and one for CoroutineDispatchers. Each call to get() builds a new PushLinkBridgeUseCase. It passes the bridge store wrapped by ProviderUtils.asProvider and fetches the dispatchers right away. The sibling factories are moving to javax.inject.Provider and DoubleCheck.lazy: DeleteSceneUseCaseFactory, LazyRepositoryProvider and ProviderBundleFactory. This class has to follow, or it will be the one that still needs the homegrown types. The plan is to retype the fields and constructor parameters as Provider, implement Provider, and wrap the store with DoubleCheck.lazy.

The thing to check is what PushLinkBridgeUseCase's constructor accepts. DoubleCheck.lazy returns a Lazy, not whatever asProvider returned. That constructor probably needs to change too, the same way ConnectNewBridgeUseCase now takes a Lazy. Lazy also memoizes, so within a single use case instance the repository should be resolved at most once. Each get() still creates a fresh Lazy, so separate use cases do not share state. A test should cover three things. get() returns a distinct PushLinkBridgeUseCase each time. The dispatchers provider is called once per get(). The bridge store provider is not called until the use case actually needs it.